The click handler that focuses the StoreCode, EmailOrPhone or Password field still imports and returns `Unit` from the `l7` package. Other lambdas are moving to Kotlin's standard `kotlin.Unit.INSTANCE`, so this handler should return the standard singleton too, keeping all callbacks consistent.

FocusFieldAction switches on its kind. For kind 0 and kind 1, and for the default branch, it first calls the optional onBeforeAction hook if it is non-null. It then calls r0.i_2.a(session) and focuses StoreCode, EmailOrPhone or Password on the view model. Every branch ends by returning `l7.Unit.a`. Elsewhere the codebase already mixes `l7.Unit.a` and `l7.Unit.INSTANCE`, and the sibling callbacks are being switched to `kotlin.Unit`. If this file keeps the `l7` import, its return value is probably a different object from what Kotlin callers expect when they compare against Unit.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The hooks, the session call and the focus targets stay exactly as they are. I keep the import rather than writing the fully qualified name, to match the other import-based files. Any remaining `l7.Unit` users in files I am not touching still need a look. A test should check that every kind returns `kotlin.Unit.INSTANCE` and still focuses the right field.